In the settings screen's `loadSettings`, local variables have throwaway names: `temp` holds the saved repeat value and `con` holds each checkbox's saved state. Readers can't tell what these values mean without tracing where they come from. Rename them to say what they hold, so the settings code reads clearly and matches the naming cleanup in the speech activity. Behavior must stay exactly the same.

Right now `loadSettings` reads the "REPEATCHECK" integer into `temp` and later assigns it to `repeatCount`. That value is also the progress given to `repeat_seekbar`. Inside the loop, `con` holds `preferences.getBoolean(key, true)` for each "CHECK_" index. It picks the select or normal background for the first four layouts and sets each checkbox's checked state. I'm renaming `temp` to `savedRepeatCount` and `con` to `checked`. Both names say what the value is, and `checked` lines up with `setChecked`. The speech activity gets the same treatment: `temp` becomes `language` or `name`, and `temp2` becomes `repeatProgress`.

This is a pure rename. The keys, the defaults (0 for the repeat value, true for the checks), the `index < 4` condition and the control flow all stay exactly as they are. Before renaming, I need to check that no other local or field in this method already uses `checked` or `savedRepeatCount`, so nothing gets shadowed. There is no behavior to test. Existing behavior still needs to hold: on first run every option is enabled and the seekbar starts at 0.